The packet classes mark their ByteBuffer parameters on packet() and parse() with an unclear `d_2` annotation imported from `jf`. It is not a recognizable nullness annotation. Readers and tools should see the standard JetBrains `@NotNull` contract on these overrides so that nullness checks and IDE hints work.

Right now GetSubDeviceTicketResponsePacket imports `jf.d_2` and puts `@d_2` on the buffer parameter of its packet and parse overrides. Both methods call super and then read or write timestamp, msgId and the rest straight from the buffer, so they clearly need a non-null buffer. The annotation's name says nothing about that, and IDE inspections and static analyzers won't treat it as a nullness contract. The fix is to import `org.jetbrains.annotations.NotNull` and use `@NotNull` in both places. Method bodies stay as they are.

The same `jf.d_2` pattern shows up across sibling packets: SetAttributeResponsePacket, SubscribeResponsePacket, ThingModelCloudPacket, the frame classes and others. I'll change them all together so the convention stays consistent. I still need to check that the JetBrains annotations artifact is on the build classpath, and that nothing else still uses `jf.d_2`. Annotations don't change runtime behaviour. A round-trip test of packet then parse for each class is enough to confirm the encoding is unchanged.